The mobile app's inventory section, stock-in and stock-out forms, and alerts list have no coverage in the UI test setup. Those screens' view models cannot be built there, so any UI test that opens them fails before reaching the screen. The test environment should build these view models against the stub server, the same way it already does for POS, units and expense categories, so the stock and alert flows can be exercised end to end.

The test environment keeps a map from view model class to a factory lambda. The ViewModelComponent plumbing uses this map to hand out instances, so Hilt's graph is not needed. Today the map covers things like ExpenseCategoriesVm, UnitsVm and PosViewModel, each built from the shared api provider and, where needed, the context, cache, database DAO and json. The new section view models, InventoryViewModel, AlertsViewModel, StockInVm and StockOutVm, are not in the map. Any screen that calls hiltViewModel for them in a test would probably fail to resolve.

I'll add four entries. InventoryViewModel and AlertsViewModel take repositories, not ApiProvider directly. Their repositories, InventoryRepository and AlertRepository, each take only ApiProvider, so I can construct them inline with the same api. Hilt treats the repositories as singletons, and a fresh repository per view model would break that. It does no harm here because the repositories are stateless wrappers around api.api(). StockInVm and StockOutVm go through the abstract StockFormVm, which takes ApiProvider. I'm assuming StockOutVm's constructor matches StockInVm's, and I still need to confirm that. The tests should check that the inventory screen lists each warehouse's products from the stub. They should also check that a stock-in post leads to a fresh fetch on return, because onShown passes fresh=true after the first show. Finally, the alerts screen should render the stub's alerts or its error message.